Dragging a corner handle of a selection transform onto the opposite edge leaves zero width or height. The scale computation then yields zero, and the next step divides by zero, so the selection collapses or blows up. Such a drag step should be refused, keeping a usable selection.

In SelectionTransformTool, the corner-handle case computes wchange and hchange from the handle points. It then sets scalex to wchange / (startX + wchange) and scaley the same way with hchange and startY. If a corner lands on the opposite edge, wchange or hchange becomes 0 and the scale is 0, which flattens the selection. The existing comment admits that a drag equal to minus the span divides by zero. RectSelectTool has the same problem with regionW and regionH, and it is being given an undoDrag that moves the last corner drag back by its step for handles 0, 2, 5 and 7. I will reuse it rather than clamping the scale, so both tools behave the same.

Before computing the scale, if wchange or hchange is 0, I call undoDrag(), redraw with draw(canvas, pt), and return. I also trim the comment so it no longer mentions a divide by zero. I am not sure undoDrag's switch covers every handle that reaches this code, so that needs a look. A test should drag a corner exactly onto the opposite edge and check that the handles return to where they were and the scale stays finite. It should also confirm that an ordinary inward drag still gives 100/120.